The logging facade in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, and every caller has to follow. Some callers also import a LogUtil from com.lorlero.depend.util, so logging goes through two classes of the same name. The service-time response callback, and the other screens that log through either LogUtil, should all move to the single AppLogger class. This gives one consistent logging entry point and lets the build compile once the old class goes away. Log tags, messages and levels must not change.

ServiceTimeLoadCallback logs through com.lorlero.depend.log.LogUtil at four points. In onSuccess it logs an info "SpeedLog" timestamp, then a debug line with the ret code and msg. It also logs two warns: one when Gson throws JsonSyntaxException while parsing dateItems, and one when a JSONException reaches the outer catch. That outer path also calls showMessage. Nothing in the control flow depends on the logger. The only reason to touch this file is that the logging class is being consolidated under the name AppLogger.

I'll switch the import and replace each call with the same AppLogger method name (info, debug, warn). The tags, messages and exception arguments stay exactly as they are. I could leave a deprecated LogUtil shim that forwards to AppLogger, but that would keep two names alive. It also wouldn't resolve the split with com.lorlero.depend.util.LogUtil, which some callers, such as OrderDetailResponseListener, still import. So I'd rather rename every caller directly. I'm assuming AppLogger keeps the overloads in use here: two-argument calls, and warn with a Throwable as the third argument. I still need to confirm that, along with error taking a Throwable.

The sibling classes need the same swap: TimeDataCallback, OrderDetailResponseListener, GoodsCommentListActivity and ServiceTimeActivity, plus any further callers a project-wide search turns up. A few of those same neighbours also change in other ways, but this file only needs the import. There's nothing new to test in behaviour. The checks are that the project compiles with no remaining LogUtil references, and that a malformed response still reaches the warn call and showMessage(2131558817) as before.